MainActivity carries small pieces of dead or unclear code. When the bulk lock and unlock finish, the loading overlay is hidden with a raw visibility number rather than the named constant. showPopupWindow reads the popup view's size and throws the results away. It looks up a layout it never uses, sets the same transparent background twice, and combines two gravity flags by adding them. The behaviour is correct, but the code is harder to read and to trust. It should be tidied so that it says what it means, with no change in behaviour.

Today the ALL_LOCK and ALL_UNLOCK branches of the handler call fl_loading.setVisibility(8). The literal 8 is View.GONE, so switching to the constant keeps the behaviour and makes the intent obvious. In showPopupWindow, popupview.getHeight() and getWidth() are called on a freshly inflated view that has not been measured, and their return values are dropped. The window size is fixed at 210 by 240 in the PopupWindow constructor anyway, so both calls can go.

Further down, findViewById(R.id.main_popupwindow_ll) looks the id up in the activity's content view, not in popupview. The result, core, is never read, so it is dead and can be deleted. setBackgroundDrawable(new ColorDrawable(0)) is called twice. I keep the first call, whose comment explains that the background lets the window be dismissed by an outside touch or by Back, and I drop the repeat.

For the gravity, Gravity.RIGHT + Gravity.TOP happens to equal the OR because the two flags share no bits. That only holds while it is true, and it reads like arithmetic, so I switch to the bitwise OR and shorten the comment to the placement it describes.

The offset y+37, anchored on ll_seach with y taken from ll_showName.getHeight(), stays as it is. A check should confirm that the popup still appears against the right edge, 37 pixels below the title bar, is still transparent and still dismisses on an outside touch. It should also confirm that the loading overlay still disappears after lock-all and after unlock-all.